The base bottom-sheet dialog and base popup window each expose the inflated binding under two names. That duplication confuses anyone writing a subclass and invites drift between the two. Subclasses should reach the layout binding through one name only, `binding`.

Right now BaseBtmDialog.initBinding inflates into `binding` and then copies the same reference into `viewDataBinding`. BasePopupWindow does the same thing in its inflate step with `mBinding`. The aliases carry no separate state. They are only extra names kept for subclasses that read them. I would rather drop the aliases and move their readers over than keep two fields that must always be assigned together. For example, ShareIm2DCodeDialog reads `viewDataBinding.qrCode` in three click branches, and those become `binding.qrCode`. Because both fields point to the same object, nothing changes at runtime. That includes the onBindingInflated hook and the popup's constructor-time ordering.

The real risk is any subclass I miss. Those are protected fields, so other dialogs and popups probably still read `viewDataBinding` or `mBinding`. I need to search the whole project for both names and convert every reader. Once the fields are gone, the compiler will flag any leftovers. That compile check is the main test. A quick manual check that the share dialog still captures the QR view is enough on top of it.